The quiz results screen shows a community stats card, and tapping "Got it" on it does not stick. The card comes back on the next results screen. Tapping "Got it" should hide the card on the current results, and it should also stay hidden on every later results screen. A test should cover both parts so this behavior stays in place.

Today the community card's "Got it" handling is not driven from the view model in a way that can be tested alone. I am giving QuizResultsViewModel an onGotItTapped method. It writes "CommunityCardIsVisible" as false through appPreferences.prefs and returns DismissCommunityStatsCard. The tap then does two things: the reducer hides the card in the current state, and the saved preference hides it on results built afterwards. I am keeping the returned action separate from any dispatch, so a caller can run it through QuizResultsReducer and update the state. I still need to check that the initial state actually reads that preference when a new view model is created, because otherwise the second half cannot hold.

The test builds a timed quiz with two answers and an objectId. It then checks that communityCardVisibility starts at 0, which is View.VISIBLE. Next it applies the reducer's result for onGotItTapped and checks the value is 8 (View.GONE). Finally it creates a fresh results view model from the same quiz and checks that it also starts at 8. That last step is what shows the preference persists across results screens and is not only held in memory.